The chat screen for an ad only lets a user type text and press send. Buyers and sellers also want to share a photo from the device gallery and a short voice message from inside the conversation, without leaving the app. The conversation screen needs controls for both next to the text field. Each control should start its flow, picking an image or recording audio.

ChatDetailFragment already implements View.OnClickListener and sends every tap through one switch in onClick. btnSend and tvAdTitle are looked up in onCreateView and registered there, and a btnCancelImage case already exists. So the image and voice buttons fit the same pattern. I look up btnImage and btnVoice by their ids, register the fragment as their listener, and add two cases instead of writing anonymous listeners. The layout needs these two ImageViews with those ids, and the fields have to be declared. For the image I start a gallery pick with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 7000. For voice I call showRecordingDialog, which I still need to write.

The send case sets btnSend's listener to null while a send is pending. The new cases must each end with their own break so they don't fall through into btnCancelImage. A request code alone starts nothing, so onActivityResult has to handle 7000, and a cancelled pick has to be ignored. Recording probably needs the audio permission declared. A test should check that tapping each button starts the right flow and that send still behaves as before.